In the followed-websites list, pinning, unpinning or deleting a row can hit the wrong site. This happens when the user opens another row's menu before the server replies. The reply then moves, marks or removes whichever row was opened last, not the row the user acted on. Unpinning also leaves the list without a refresh. Each reply should act only on the row it was started for, so that the list always matches what the server holds.

In the adapter, `delete()` and `uptotop()` build their request with the current `website_id`. Their success callbacks then look up the row through the shared field `dianjiposition`. The pin branch calls `data.get(dianjiposition)` and then `data.remove(dianjiposition)`, and the delete branch removes by that same index. Opening another row's arrow menu probably resets `dianjiposition` to the new row. So a reply that arrives after that change moves, flags or drops the wrong entry. The fix is to read the `WebsiteListBean` at the moment the action starts, store it in a final local, and let the callback use that object. It sets `top` on it and calls `data.remove(item)` by identity instead of by index. Capturing the position number instead would not help, because a pin or delete finishing earlier can shift the indices under it.

The unpin branch sets `top` to null and hides `img_zhiding` on `finalConvertView`, but it never calls `notifyDataSetChanged()`. That view may belong to another row by the time the reply comes, so I also refresh the adapter there. Then `getView` can probably redraw each pin icon from the data. I still need to check that `getView` really binds `img_zhiding` from `top`. The test opens another row's menu before the pin, unpin and delete replies it checks and checks three things. After a pin, the pinned site moves to the top with its icon. After an unpin, the right site loses its icon on the server and in the list while the other keeps its icon. After a delete, only the deleted site disappears.